ChatActivity has grown hard to work with. Much of its behaviour lives in anonymous objects and lambdas written inline: the voice/text toggle on yuyin_img, the video send status callback, the two once-per-second redraw timers and the red-packet list response handler. The send callbacks that are already separate classes are named inconsistently. Some comments also describe the callbacks inaccurately. Each piece of behaviour should live in its own consistently named unit, with accurate comments. Nothing the user sees should change: toggling input, sending every message kind, countdown redraws and opening the red-packet dialog must all behave as they do now.

ChatActivity mixes two styles. The status callbacks for sixin, pay-continue, hongbao, private chat, the private-chat time tip, voice and image messages are already standalone classes built with the activity and, except for the time tip, a row position. Those classes are SixinSendCallback, PayContinueChatCallback, HongbaoSendCallback and the others. Several other pieces are still written inline. The yuyin_img click listener is a long lambda. The video send registers an anonymous EMCallBack. Its onSuccess and onError both log with the index i and post notifyDataSetChanged through runOnUiThread. dealMoneyTime and the private countdown each build an anonymous TimerTask that posts the same redraw. requestHongbaoList subscribes an anonymous HttpObserver.

I want one convention for all of them. Each callback or listener becomes a class named after the activity and the method it belongs to, such as ChatActivityRequestSend…Closure, ChatActivityDeal…TimerTaskClosure, and ChatActivityInitViewClosure5 to follow the existing Closure3 and Closure4. Each class takes the activity and whatever values it captured as explicit constructor arguments. The existing send callbacks get renamed to match. Other activities are moving the same way: VipInfoActivity gets VipInfoRequestVipListObserver, and MainActivity's empty login callback gets a named class. Keeping the old names and extracting only the inline code would leave ChatActivity half-converted, so I'd rather rename everything together. Once nothing inline uses TimerTask, its import goes.

The moved code has to behave exactly as before. The yuyin_img toggle keeps its FastClickUtil.isFastClick guard. Its first branch still ends with chat_edit visible and voice_text gone. The other two branches still hide chat_edit, show voice_text, select yuyin_img and call showSoft(chat_edit). The redundant assignments can stay, because changing them isn't the point here. The video callback needs i only for its log lines. The timer tasks still run on the timer's thread, so they must keep posting the redraw to the UI thread, and so must the status callbacks.

The red-packet response is the subtle one. Today next() calls setLoading(false), clears mListHb, adds t.data when it is not null, and then recurses into requestHongbaoList(true) only when isShowDialog is set and the list is non-empty. The recursion lands in the else branch that opens ChatMoneySelectDialogFragment. The new observer should open the dialog directly after a non-empty load, preselecting the first item. I still need to check that the else branch preselects the same way, so both paths give an identical dialog. An empty or null response must still open nothing and leave the cache empty, so the next call fetches again. The observer needs the activity, isShowDialog and mContext, plus the view argument HttpObserver takes.

I'm also rewriting comments that no longer match. The hongbao and private-chat send comments claim the callback reads seconds (and, for hongbao, money) back from the message's money info. The time-tip comment claims the callback is the only place the tip gets a row. Before I write that the hongbao and private-chat callbacks only give the row the sent message's id, I have to confirm that against the moved bodies. The same goes for saying the time-tip callback saves the start record, marks the invitation accepted and opens the private chat. The requestHongbaoList KDoc should name the new observer instead of describing the recursion.

For tests, the existing send paths should still update their rows. Private chat is the riskiest path, since its callback chain opens a second ChatActivity. A test should have the peer send a private-chat invitation carrying moneyInfo with isPrivate set, a short seconds value and a price. Tapping the join layout should then open a new ChatActivity showing the private timer. When the time runs out, the timeout tip should appear, and a message typed afterwards should stay in chat_edit and never reach the peer. That needs the test's say helper to accept an optional moneyInfo object.